ReasonStyle, the badge style message that search results carry, cannot be decoded from the wire, merged with another instance, or defaulted from a nullable reference the way sibling messages such as OfficialVerify and NftFaceIcon are about to be. Result badges therefore cannot be read. I want ReasonStyle to decode all eight of its fields, merge like its siblings, and give JavaScript callers a null-to-default helper named orDefaultForReasonStyle.

ReasonStyle already declares its fields, a Companion with a lazy defaultInstance, and imports for Message, MessageDecoder and UnknownField. It has no private merge or decode implementation, though, and the class probably points at those names from its plus and decodeWith members; that still needs a look. ResultItem's decoder collects field 24 as a sequence of ReasonStyle, so badges depend on this message decoding properly. I will follow the pattern the sibling messages use. protoMergeImpl copies plus and joins only the unknown fields, so scalars come from plus, and a null or foreign plus returns this. decodeWithImpl starts every local at its proto3 zero value and fills fields 1 through 8 inside readMessage. Text and the six colour strings are cast to String and bgStyle to Int. Unrecognised numbers land in the returned unknownFields.

The nullable orDefault needs @JsName with a type-specific name because every message exports an orDefault extension, and those would collide once exported to JavaScript. That is why I import obnerio.JsName. A test should decode a message carrying all eight fields plus an extra field number and check that each value lands in the right property and the extra one survives in unknownFields. It should also check that an empty payload equals defaultInstance, that merging keeps plus's scalars while concatenating unknown fields, and that orDefault on null returns defaultInstance.